File-reputation requests carry their product information in a message type called `Product2`. The name is unclear, does not match `FileRepIdentity` and `FileRepRequest`, and is easy to mix up with other product messages in the SDK. The product message has been renamed to `FileRepProduct`, so `FileRepRequest` should now accept and expose that type everywhere: its field, its constructors, its builder and its serialisation. Callers must use the new name. Bytes on the wire must stay exactly the same, because existing backends and stored payloads depend on that format.

Today `FileRepRequest` holds four fields: `identity`, `product`, `metadata` and `requests`. The `product` field is typed as `Product2`. The same type appears in both public constructors, in the `product` field of `FileRepRequestBuilder`, and in `setProduct`. It also appears in the nested adapter: decode reads tag 2 through `Product2.ADAPTER`, while encode, `encodedSize` and `redact` also go through `Product2.ADAPTER`. The product message class itself is being renamed from `Product2` to `FileRepProduct`. Its `ADAPTER` is retyped to `ProtoAdapter<FileRepProduct>`, and its adapter class keeps the name `ProductAdapter`. Once that happens, every reference here stops compiling. This file has to follow the rename.

The fix is a straight type substitution. Every `Product2` becomes `FileRepProduct`, and every `Product2.ADAPTER` becomes `FileRepProduct.ADAPTER`. I considered keeping the old name as a compatibility shim, but `Product2` is declared `final`, so a subclass alias is impossible. Java also has no type alias. Keeping two parallel classes would mean two adapters for the same wire shape and confusion about which one `FileRepRequest` accepts. A single type with a clear name is simpler. Callers that build a `FileRepRequest` will have to switch to the new type, and that is intended.

The wire format must not move. The field keeps tag 2 in decode, encode and `encodedSize`. The renamed class keeps `FieldEncoding.LENGTH_DELIMITED` and its own field numbers. So a request encoded after the change should be byte-identical to one encoded before it with the same values. I am not touching tags 1, 3 or 4, or the order in which fields are written.

The adapter comment says `encodedSize` must add up to exactly what `encode` writes. Both methods therefore need the same adapter for tag 2. If only one of them were switched, the enclosing length prefix could drift. In practice both adapters are the same object after the rename, but I update the two methods together anyway. Null handling stays as it is: a null `product` is skipped in encode and in size, and `redact` only redacts when the builder's `product` is non-null. The constructor comment about storing `requests` as an immutable copy is unaffected.

Other places still need a look. Anything in the project that constructs `Product2`, calls `Product2.ADAPTER`, or passes a `Product2` to `setProduct` or the `FileRepRequest` constructors will break and must move to `FileRepProduct`. Other messages that embed the product type probably need the same treatment. I need to search the codebase for `Product2` rather than assume this is the only consumer. `Platform2` remains in the product constructor, so it is not part of this rename.

A test should build a `FileRepRequest` with a populated `FileRepProduct`, encode it, decode it, and assert equality. It should also check that `ADAPTER.encodedSize` equals the length of the encoded bytes. Ideally a fixed byte fixture captured from the old type decodes into the new one and re-encodes to the same bytes, which pins down wire compatibility. A second case should leave `product` null and confirm tag 2 is absent. A third should check that `redact` still runs through the product without error.